The Java helpers that work with report settings, such as the mapper that turns stored report settings into a settings body and sends it, and the subscribe helper that reads stored settings, no longer build. They reach into ReportSettingsOwner for the settings service, the chart-curve translator and a Realm-side settings holder. The owner keeps the first two private under other names and has no holder at all. The owner should expose what these helpers need under the names they use, and the helpers should compile and behave as before.

ReportSettingsOwner takes its collaborators as private constructor properties: mSettingsServiceFacade, mChartCurveTranslator and the rest. Of the collaborators, only mTokenStoreFacade is exposed to Java through @JvmField. The Java mapper reads owner.settingsService and owner.lineTranslator, and the subscribe helper reads a holder's reportSettingsStore. Private Kotlin properties give Java neither a field nor a getter under those names, so these references cannot resolve.

I could add getters, or rename the callers to match the m-prefixed names. The callers already use plain field access, though, and mTokenStoreFacade already follows the @JvmField pattern. So I rename the two constructor properties to settingsService and lineTranslator and mark them @JvmField. The translator stays internal on the Kotlin side, and the Java helpers probably sit in the same module. Inside the class I switch linesBody and the update switchMap to the new names, so the body built and the service call made stay exactly as they are. I also add a nullable, mutable reportSettingsHolder for the Realm-side store. Nothing in this class assigns it, so whatever reads it can meet null, and the code that is meant to set it still needs a look.

Alongside this, the mapper should implement the RxJava Function and call updateObservable, which is the service method this class already uses. Its SettingsBodyModel call should drop the trailing default-mask arguments. The result-settings save emitters should share one read-then-save path. A test should check that the mapper sends the translated curves through updateObservable and hands the same body to SettingsWrapper2. It should also check that the owner's own update flow still pairs the service result with the token state as before.